In IdeaDetailBindingImpl, the binding code reaches into its included bindings directly. It sets their containing-binding field itself and calls an unclear method, o0(), on each include. That is hard to follow and easy to break. It should link and run the loading, reload and blank includes through the standard containing-binding API, the same way the other state bindings do.

Right now the constructor takes the loading, reload and blank bindings from slots 8, 9 and 10. For each non-null one it writes `mContainingBinding = this` directly. At the end of every binding pass it calls `o0()` on all three includes, whether or not a flag is set. The direct field write skips any bookkeeping the base class may do when it links a child. The name `o0()` says nothing about what it does. The sibling bindings (MonitorBindingImpl, ListStateBinding, ContentStateBinding and the Monitor layout bindings) are being moved to `setContainedBinding(...)` and `executeBindingsOn(...)`, so this class should match them.

I'll swap each field assignment for `setContainedBinding` and keep the existing null guards. I'll swap each `o0()` call for `executeBindingsOn` and keep the behaviour of running on every pass. The reload include still alone gets the click listener. The comment should name the new call. I'd rather use the base helpers than rename the field, because those helpers are what the other bindings now use. Tests should check that each include's containing binding points back to this one, and that executing this binding also executes all three includes when no dirty flag is set.